When a user taps install in the world-installing screen and the copy or unzip fails, the app stays on its loading screen with its "working" title. This happens, for example, when the Minecraft worlds folder on external storage is missing. The user is left stuck with nothing to do. On failure the loading screen should go away, the normal app title should come back, and no next screen should open.

The raw-resource copy method in Main3Activity and unzipZZZ both catch FileNotFoundException and IOException, but they only print the stack trace. The loading overlay, StartScreen, stays visible, and the title set for the install is never put back. When the target folder under the minecraftWorlds path does not exist, the FileOutputStream constructor throws, and the UI freezes in that state. In the copy method the raw resource stream is also opened before the output stream, so a failed output open leaves an input stream open that nothing closes. I will open the output first, so that failure happens before the resource is touched.

In each catch block I will hide StartScreen with View.INVISIBLE and restore the title from R.string.app_name. I keep the two catches separate rather than merging them, which matches the existing style. A test deletes the worlds folder, grants the write permission, and clicks the fab. It then checks that StartScreen is invisible, the title equals app_name, and no activity was started. Whether the success path could still launch something after a failure is worth a look.